The fanli manager compares tab IDs against bare 2 and 3, and it stamps patch-order fanli records with a bare type 1 and match type 9. These same codes are scattered as raw literals across the fanli code, so readers have to guess what they mean, and copies can drift apart. The values should be referenced by name, with no change in behaviour.

Today getStatusByTabId maps tab 2 to WAIT_STATUS and tab 3 to END_STATUS, and returns null for any other tab. The patch-order path builds a Fanli with setType(1) and setMatchType(9L). The helper that recognises patch matches also compares against 9L, so the creator and the checker depend on two separate literals that happen to agree. I want the writer and the reader to share one definition. The match-type codes and the point type probably belong on Fanli itself. The tab numbers are specific to this manager, so class-level constants for the wait and end tabs fit better than a shared home. The same cleanup is going on in the match checks, the order-detail trade mapping (10/11), the JD status check and the hongbao group IDs, so I keep the naming consistent with those.

None of the values may change. Tab 2 still yields WAIT_STATUS, tab 3 still yields END_STATUS, any other tab still yields null, and a patch fanli still gets type 1 and match type 9. A small test should pin this down: call getStatusByTabId for 2, 3 and another tab, and check that a generated patch fanli satisfies isPatchMatch and carries type 1.